The snackbar setup code compares the intro layout's visibility against a bare 0, and its comment names views called snackbarParent and contentRoot that the code never uses. Readers can't tell which anchor applies. The code should state plainly what it checks and what it anchors to.

SetupSnackbarTask builds its snackbar with `Snackbar.make`. It anchors to `cursorView` when `introLayout.getVisibility() == 0` and to `rootView` otherwise. The comment explains the 0 as View.VISIBLE, then names `snackbarParent` and `contentRoot`, which match neither field. The same stale names and magic numbers show up in the sibling snackbar tasks, the dialog host and the banner visibility runnables. I'm cleaning them up together. This is a readability fix, not a behaviour fix. I swap the literal for `View.VISIBLE`, which keeps the same value. I rewrite the comment to say the anchor is `cursorView` or `rootView`. The 8000 duration and the callback stay as they are.

This file probably needs an `android.view.View` import if it lacks one. Some tasks pick `rootView` when the intro is visible and others pick `cursorView`. I keep each task's current choice, and that difference still needs a look. A test should pin down the current anchor. With the intro layout visible it should be `cursorView`, and otherwise `rootView`.